Three deferred page tasks dispatched by PageTaskRunnable do the wrong thing. The New Year coupon dialog task should animate the container out rather than only flipping a flag. The soft-focus filter task should fetch its resource file rather than load a bundled asset. The focus-test task should refresh the elapsed time rather than restart the test.

PageTaskRunnable switches on an integer id and casts taskTarget to a concrete type. In case 9 it calls setShowing(false) on the NewYearCouponDialog, which probably just flips visibility state without the hide animation. In case 22 it resolves SoftFocus/SOF_F01.jpg through getAssetPath and calls loadEffect with id 201301, which expects the file to be bundled. In case 25 it calls restart() on FocusTestActivity, which resets the test when the posted tick should only refresh the elapsed time. In each case the target type and the task are right, but the method called on it is wrong.

I keep the casts, ids and arguments as they are and change only the method calls in each case. Case 9 becomes animateContainer(false). Case 22 uses getResFilePath and download with the same id string and false flag. Case 25 calls updateElapsedTime(). I still need to check that these methods exist with matching signatures and that getResFilePath takes the same relative path format. Tests should post tasks 9, 22 and 25 and assert the new method runs with the same arguments, and that restart() and setShowing(false) are no longer called.